Code that finishes Kotlin lambdas, coroutine bodies and callbacks returns the no-result value through the unclear reference `z5.k_2.a`. I want every such place to return Kotlin's standard `Unit` value, so readers can see what is returned and the code stops depending on that opaque name.

In the delete-notebook dialog's click handler, the block passed to `repository.launch` runs two `RoomUtils.runInTransaction` calls with `IdQuery` and then returns `z5.k_2.a`. This is the "nothing to return" value that Kotlin function types and suspend lambdas expect. The name does not say that, and the same reference is repeated in many other callbacks and suspend-lambda bodies. I will import `kotlin.Unit` and return `Unit.INSTANCE`. This is the standard singleton, so callers that expect `Unit` keep the same return type. I am not changing the lambda signature or dropping the return, because the `(scope, continuation)` block still has to return an object.

The same swap is needed everywhere else `z5.k_2.a` appears: other `invoke` and `invokeSuspend` methods and DAO transaction blocks. Locals typed as `z5.k_2` need to become `Unit`. Once that is done, a search should find no remaining uses, and a build should confirm none are left. A test should check that deleting a notebook still runs both queries and closes the dialog.